Right now the app reports a successful sign-in and broadcasts LOGIN_FINISHED before the account's alerts have loaded. Anything that reacts to the finished login can therefore act before the alerts are there. The sign-in should count as finished only after the alerts arrive, or after their request fails.

In onSignedIn, the callback signs the account in and sets loginComplete. It then submits the account/alerts request with a plain AlertLoader and, straight away, sends ClientMessage login_success and the LOGIN_FINISHED broadcast with result_login_success true. The request is asynchronous, so the broadcast goes out while the alerts may still be missing. The test works around this: it starts from the widget, polls app.session.alerts, and only then launches the LOGIN activity. I want the LOGIN launch by itself to be enough, with the test waiting on the activity's pending-login state.

I plan to subclass AlertLoader inline. onComplete calls super.onComplete and then sends the message and the broadcast. fail routes to onComplete, so a failed alerts fetch still ends the sign-in, just without alerts. Otherwise the caller would hang on a network error. I still need to check that super.onComplete can cope when no alerts were loaded. The updated test should confirm that once the login stops being pending, the account's alert dialog is already showing.